The notification screen, like the trip screens, calls RecyclerView and LinearLayoutManager through short, opaque method names such as o, u_2, a and v1. Nobody can tell what the code does, and it may not match the real library API. It should use the standard RecyclerView scroll-listener, item-count and scroll-to-position calls so it reads clearly and behaves as intended.

Right now NotificationFragment registers a scroll callback through notificationList.o with an anonymous RecyclerView.u_2 whose override is a(recyclerView, newState). Inside it, the last visible position is compared against layoutManager.a() - 1. After a refresh it calls binding.notificationList.v1(0) when needsScrollToTop is set. These names are unclear. Judging by the surrounding logic (SCROLL_STATE_IDLE, findLastVisibleItemPosition), they probably mean addOnScrollListener, OnScrollListener, onScrollStateChanged, getItemCount and scrollToPosition. I'll use those real API names. I won't wrap or rename anything, so the load-more logic stays the same. The isLoadingMore guard still clears before Y(), and needsScrollToTop still resets after the scroll.

The same v1(0) call appears in MyRidesFragment and HistoryTripsFragment, where it goes through runCatching or try/catch. I'll change those to scrollToPosition(0) as well and keep their error handling as it is. Other callers of these names probably exist and still need a look. A test should check two things. Scrolling to idle at the last item triggers exactly one load-more while isLoadingMore is set. A refresh with needsScrollToTop set returns the list to position 0.